Several navigation routes declare the Koin view-model owner and the root scope with the types StoreOwner and KoinScope, which no longer match the Koin API the project uses. These routes should compile against the real Koin types so the view-model lookup keeps working.

In DriverLicenseInfoRoute, the Koin view-model block gets the owner from ViewModelOwners.current and the scope from the scope registry's root scope. It stores them in locals typed StoreOwner and KoinScope. Those names don't fit what the Koin androidx and core packages expose, which are ViewModelOwner in org.koin.androidx.viewmodel and Scope in org.koin.core.scope. The local types probably no longer agree with the return types of those calls. The fix is to retype the two locals and import those classes. I'm not adding adapters or casts, because the calls already return the Koin types, and a wrapper would only hide the mismatch.

The same block is copied into many routes: the profile transition, driver-license result, registration and update-scanner routes, and the several destinations in ProfileNavGraphKt. They all need the identical edit. Any remaining references to StoreOwner or KoinScope still need a search. The remember logic stays as it is. It keys on the qualifier (null here) and the parameters object. A build of the module, plus a check that each route still resolves its view model, is the test that matters.